StateObserverLambda pulls in MainActivity only to read MainActivity.stable into a local that is never used. It also repeats the same "evaluate and return unit" body across several switch cases. The selection callback should not depend on the activity, and its behaviour must stay the same.

Today the switch on kind returns the source value for case 0. Cases 1 and 2 each call source.a() and return unit. The default branch does the same, but first reads MainActivity.stable into a local called stable, which nothing uses. That read is the only reason the file imports com.zenroro.listen.MainActivity. It ties the selection package to the activity for no purpose. I am dropping the dead read and the import. Once they are gone, cases 1 and 2 have the same body as default, so I let them fall to default instead of keeping three copies.

The risk is small. Reading a static field could trigger class initialisation of MainActivity, so that side effect disappears for kinds that reached the default branch. Whether anything depends on it still needs a check. RewindSecondsAction has the same stray read in its default branch, so I clean it there too. A test should pin these down: kind 0 returns the source value; kinds 1, 2 and any other unhandled kind call source.a() once and return unit; kinds 3 and 4 keep their current behaviour.